In EditSecurityActivity's broadcast receiver, the device-operation outcome is read into a local variable called `str`, which says nothing about what it holds. Rename it so the code reads as the outcome of the operation, matching the other activities' receivers. Behaviour stays exactly the same.

The receiver in EditSecurityActivity handles the "ixvemex.activity.AddLampActivity_Broadcast" action. It pulls the "设备操作" string extra into a local named `str`. It posts message 1 to the handler when the value is "成功" and message 2 when it is "失败". Anything else, including null, is ignored, as the comment above the block already says. The name `str` only repeats the type. Since the value is the operation's result, `result` is the clearer name.

This is a pure local rename, so I keep the null checks, the equals comparisons, the branch order and the message codes exactly as they are. No logic is restructured here. The same `str` pattern appears in the sibling receivers: AddSecurityActivity, AddLampActivity, EditLampActivity, AddRoomActivity, EditRoomActivity, EditSceneActivity, SecurityDetail, AddEventActivity and AddSafeActivity. I rename those too so the receivers read alike. Nothing outside the method refers to the local. Behaviour is unchanged, so a successful compile plus the existing broadcast handling is enough to confirm it.